In the question list, a row whose answer has no author profile, or whose creation time can't be parsed, keeps showing the author name, school, avatar or time from whatever question the recycled row showed before. A row with no answer at all also keeps a stale avatar. Such rows should show neutral placeholders instead of leftover data from another item.

This view holder is reused across items, so any field that a bind does not write keeps the previous item's value. When an answer exists but `get_userProfile()` returns null, the branch that sets the nickname, school and avatar is skipped entirely, and nothing else touches `mTvAuthorName`, `mTvAuthorSchool` or `mIvAuthorAvatar`. Likewise, when `AppUtil.parseDate` returns null, `mTvAnswerTime` is left alone. The no-answer branch already resets the name, school, time and like count, but it never resets the avatar, so that stays stale too.

The fix is to give every conditional write an else that clears the view. For the missing profile I reuse the no-answer placeholders, "(无)" for the name and a single space for the school, so both empty cases look the same. For the avatar I plan to call `AppUtil.setProfileAvatar` with a null profile in both places. That relies on the helper handling null by showing a default image, which I still need to check. An unparsable time becomes an empty string. A test should bind a row with a full profile and then rebind it with a profileless answer, a bad date and a null answer, and check that no earlier values remain.